Every place that opens the "sharedPrefs" settings file passes the bare number 0 as the mode. That is correct, but a reader has to know that 0 means private mode. A comment in the settings screen even explains this. The quiz engine also stores a question's database id in a variable called questionIndex, which is easy to confuse with the real question position of the same name used for progress. It also boxes a literal with Integer.valueOf for no reason. The code should read plainly while behaving exactly the same, with no change to stored data or behaviour.

In TestEngineActivity, the "sharedPrefs" file is opened with getSharedPreferences("sharedPrefs", 0) in several places. These are the ad-removal check in onCreate, the progress read in learn mode, the editors in openResultScreen's switch cases 2, 3 and 4, saveBestScore and saveIntPreference. HomeFragment and SettingsFragment do the same through getActivity(). The value 0 is Context.MODE_PRIVATE, so the behaviour is right. Still, the magic number makes each call site look as if it might be doing something different, and SettingsFragment carries a comment that only exists to decode it.

I replace each 0 with the named constant. Inside the activity, MODE_PRIVATE is inherited from Context, so the bare name works. The fragments are not Context subclasses, so they need Context.MODE_PRIVATE plus an import of android.content.Context. SettingsFragment probably already has that import, since its comment refers to Context.MODE_PRIVATE, but I should check. HomeFragment clearly needs it added. The comment in onCreate that says "mode 0 (private)" becomes "private mode" so it stays accurate. I could pull the "sharedPrefs" string into a shared constant or write a small helper that returns the preferences. That would widen the change across files and mix a structural refactor into what should stay a readability pass, so I leave the string literal as it is.

The answer-checking code has a second naming problem. In both the correct and wrong branches, a local named questionIndex holds currentQuestion.id. That id is then passed to clearGarageMark or used as the _id in the test_questions update. Elsewhere in the same class, questionIndex is the on-screen position written to the PROGRESS_KEYS_WITH_DEFAULT_VALUE entry in case 3. Giving a database id the same name invites someone to swap them. Renaming these locals to questionId makes the distinction obvious. Their scope is only the enclosing if/else branches, so nothing outside them is affected. The values.put("garage_mark", Integer.valueOf(1)) call can take a plain 1, which autoboxes to the same Integer overload of ContentValues.put.

Edge cases are few because nothing semantic moves. The file name, key names and default values all stay the same. These include "keyIsAdRemoved" defaulting to false, the region name defaulting to "" on the home tab and to null in settings, and the progress default. Existing installs therefore keep reading the same file. I must not touch the known quirks while I am here. Cases 2 and 4 apply an empty editor. The update writes the garage mark without refreshing the in-memory Question. Both stay as they are, because changing them would be a behavioural change hidden inside a cleanup.

Other screens probably open the same file with 0 as well. Those files should get the same treatment so the codebase is consistent, and I need to search for any remaining getSharedPreferences call with a literal mode. I also want to confirm that nothing in the activity shadows MODE_PRIVATE.

No new logic needs testing. It is worth a check that settings survive an upgrade: a value written under the old code, such as the dark-mode flag, saved region name, best score or progress index, still reads back afterwards. Answering a question wrong in test type 2 should still set garage_mark to 1 for that row's _id, and answering it right should still clear it. A build of both fragments confirms the new import resolves.